The search filter dialog has fallen out of step with its layout and with the filter model it edits. Its view ids, the names of the type flags on the filter object, and the result callback type it passes to the book picker and the amount keyboard have all been renamed elsewhere, but the dialog still uses the old names, so it no longer builds. Update the dialog to match. The dates, amounts, book choice, the four type toggles, reset, confirm and dismiss should all behave exactly as they do now.

Today the dialog wires everything through the old binding names. tvDateStart and tvDateEnd open ChooseDateDialog and swap minDay and maxDay when the range comes out inverted. tvBudgetMin and tvBudgetMax act as amount fields driven by the custom keyboard. layBook opens MultipleChooseBookDialog. tvExpand, tvIncome, tvTransfer and tvInvestment toggle isIncludeType1, 2, 34 and 5678. tvReset, tvSure, tvCancel and flDis handle reset, confirm, close and tap-to-clear. After the layout ids, the filter properties and the callback type were renamed, none of these references resolve, so the file has to follow the new names.

The work is a one-to-one mapping that I keep mechanical. Date fields become tvStartDate and tvEndDate, amount fields etMinAmount and etMaxAmount, and the book row becomes vSelectBookBg with its label tvSelectBook. The expense and investment toggles become tvExp and tvLoan, while tvIncome and tvTransfer keep their names. Reset becomes tvRemake, confirm tvConfirm, and the flags drop their "is" prefix to become includeType1, includeType2, includeType34 and includeType5678. ValueCallback becomes Callback2 for both the book picker and the keyboard's change listener. The comment that cites tvExpand and isIncludeType1 as the example pairing has to name the new ones, or it will point at things that no longer exist.

I am not restructuring anything, and the nearby dialogs that go through the same kind of renaming probably stay mechanical too. Each toggle still keeps its selected state equal to its flag, and refreshFilterViews still restores the same four pairings. The swap logic in both date callbacks, the debouncing, the analytics labels and the rule that the min field wins in the keyboard listener all stay as they are. Mixing cleanup into a rename would make any regression hard to trace.

Two mappings need care because they are not just new names for the same role. The old tvCancel, which dismissed without calling the listener, now maps to clRoot, and flDis, which only cleared selections, maps to clBg. If clRoot is the outer container and clBg the content panel, a tap on the content probably lands on clBg and clears selections without closing. That is only true if the layout nests them that way and clBg is clickable, so it needs a look. If clBg does not consume the click, a tap meant to close the keyboard would dismiss the whole dialog. The "et" prefix also suggests the amount fields might now be EditText. Assigning a plain String to text only compiles if they are still TextView-like, so I need to check the widget type, along with whether DecimalInputFilter and setting isSelected still make sense on them.

Callback2 must expose onResult with the same nullable parameter, for both List<Book> and String, for the two anonymous objects to compile unchanged. MultipleChooseBookDialog.newInstance and the keyboard's setOnChangeListener must also accept it. That probably needs confirming in those classes rather than assuming.

Beyond a clean build, a test should pin down a few behaviours. Each of the four type views flips its matching flag. Reset followed by refreshFilterViews clears dates, amounts, books and types but keeps the keyword. Selecting one amount field deselects the other and shows the keyboard, while keyboard changes arriving when it is hidden are dropped. Choosing an end date earlier than the start swaps the two labels. Tapping the root dismisses without invoking the listener, and tapping the background only clears selections.